The loan product pages in the "easy loan" pager are near copies of each other. The property-loan page duplicates the enterprise-loan page almost line for line. The only differences are its layout, the title passed to the application form ("房产贷款"), and the loan type ("fang"). Any fix to the apply flow, such as the login check or where the form is placed, has to be made in every copy. I want one shared implementation, with each product page supplying only what differs.

Right now FragmentDaikuanFang extends SubFragment and builds its own view. It inflates fragment_home_daikuan_fang and wires btn_apply. On click it checks MyApplication.hasLogin, which opens the login screen when the user is not logged in. If logged in, it gets the root fragment's child FragmentManager through CommonUtil.getRootFragment and replaces home_layout with a FragmentDaikuanOper. The bundle carries "Title" and "type", and the transaction goes onto the back stack. FragmentDaikuanQi does exactly the same with its own layout and "企业贷款"/"qi". The duplication is the whole problem.

Pulling a new abstract base class is one option. The lighter route is to let FragmentDaikuanQi carry the behaviour itself. I'll store layoutId, title and type in final fields, set by a protected constructor. I'll also keep a public no-arg constructor that passes the enterprise values, so existing code that creates FragmentDaikuanQi is unaffected. FragmentDaikuanFang then shrinks to a public no-arg constructor that calls super with its layout, "房产贷款" and "fang". The no-arg constructor matters because Android re-creates fragments reflectively on state restore. Taking the values as constructor arguments would break that, so they must be fixed inside each subclass. Both layouts need a btn_apply id. The property layout already has one, since it is used now.

A test should check that tapping apply on the property page opens FragmentDaikuanOper with Title "房产贷款" and type "fang", and the enterprise page still gets "企业贷款"/"qi". Each page must inflate its own layout, and the logged-out path should still defer to the login screen. If other product pages follow the same pattern, they can probably be folded in the same way, but each needs a look first.